The debug location generator is supposed to move the simulated position east by the current meters-per-second speed each tick. Away from the equator it moves too slowly, because a degree of longitude is shorter there. Simulated speeds and distances should match the configured speed at any latitude.

Each tick, the generator takes the current location and calls generateLocationWithDisplacement with the current meters-per-second value as the eastward distance. That helper keeps the latitude and adds metersToTheEast / METERS_PER_DEGREE_LATITUDE to the longitude. This treats a degree of longitude as if it had the same length as a degree of latitude, roughly 111111 m, which only holds at the equator. Longitude degrees shrink with the cosine of the latitude. At mid-latitudes the simulated track therefore covers noticeably less ground than the configured speed implies, and anything that measures distance or speed from these fixes will see values that are too low.

The fix is to divide by METERS_PER_DEGREE_LATITUDE * cos(lat), with the latitude converted to radians. I am not adding a separate longitude constant, because the length of a longitude degree depends on latitude. Near the poles the cosine approaches zero and the step blows up. For a debug tool that is acceptable, but it is worth knowing about. The example comment about 3 m per tick should also be updated so it no longer gives the equator-only figure. A test should start at a latitude such as 60°, apply a displacement, and check that the distance between the old and new fixes (for example via Location.distanceBetween) is close to the requested number of meters.